Lint and the IDE flag redundant casts in the site list screen. The casts wrap `findViewById` results in the fragment and an iterator entry in the adapter's filter loop, and they add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SiteListFragment`, `search`, `siteListView` and `siteListEmptyView` are each assigned from `rootView.findViewById(...)` with an explicit cast to `SearchView`, `ExpandableListView` or `LinearLayout`. When the project builds against an SDK where `findViewById` is generic, the return type is inferred from the field's declared type. That makes these casts redundant, and the tooling warns about them. The same cleanup applies in `SiteListAdapter`'s filtering loop. There, `it.next()` on an `Iterator<Map.Entry<String, ArrayList<Site>>>` already returns a `Map.Entry`, so the `(Map.Entry)` cast adds nothing.

I am only dropping the casts. I am not reworking the loop into a parameterized entry or a for-each. `pair` stays a raw `Map.Entry`, so the `(ArrayList<Site>)` cast on `getValue()` is still required, and changing the loop's shape is outside this cleanup. The fields' declared types still need a check, to be sure inference yields the right view types. Otherwise any mismatch shows up only at runtime, not at compile time. There is no runtime change to test. A successful build, with the search bar, list and empty view still behaving as before, is enough.